The 175-rune storage reads and writes its data using members of its shift value (`shift.i`, and `shift` inside the key names). These no longer line up with how shift is now defined. Make it build again while keeping the stored count, the keys and the read behaviour the same, so existing saves still load.

Right now `readData` matches the stored "c" count against `shift.i` as a stable pattern and loops from 0 until `shift.i`. `writeData` builds each namespace key by interpolating `shift` followed by the palette index. The shift representation appears to be changing across the rune storages: the sibling classes drop `.id`, `.step` and the capitalised `Shift` too. So `.i` probably stops resolving. Interpolating `shift` directly would also tie the key to however that type prints. I'm using the literal 175L for the match and the loop bound, and "175" as the key prefix. That matches the hard-coded "159", "181" and "25" used elsewhere, and it keeps the on-disk format explicit rather than hanging on a conversion.

Nothing else in the method changes. Any count other than 175, including the -1 default, still falls through the match with a MatchError, as the comment states. An identifier that parses to null is still skipped. `writeData` still leaves EmptyRune out. A test should round-trip a storage whose count is 175, and check that the namespace keys come out as "175" plus the index. It should also check that another stored count still fails.